StarsDetailFragment carries redundant code: a throwaway self-reference used only to read isInfoShown, and a cast of already-typed star data to StarData. The wanted outcome is the same behaviour with these leftovers gone, so the code reads plainly and the compiler stops warning about useless casts.

Today onCreateView stores `this` in a local `thisFrag` only so the info callback can read `thisFrag.isInfoShown`. Inside that lambda `this` already refers to the fragment, so reading `isInfoShown` directly resolves to the same property. In the loop over `configuration.getDataFromShown(StarData::class)`, each element is cast `as StarData` before being added to `starDataList`. The compiler probably already types those elements as StarData, since it flags this as a cast that can never fail. I still need to check that getDataFromShown's return type really carries StarData through. If it doesn't, dropping the cast would not compile rather than fail quietly.

I am keeping the `!!` on `starDataList` and `binding`. Changing how nullability is handled would change behaviour, and that belongs in a separate cleanup. Other classes have similar redundant casts, one after a smart cast and others to types the values already have, and get the same treatment. No new test is needed. Existing checks that the info panel toggles and that the shown stars get listed should behave exactly as before.